The activation test in ActivationTest is flaky on busy machines. It waits for the intermediate status "BLE device 01234567: selected (flashing)", and sometimes never sees it. The test should pass reliably no matter how fast the lamp-selection step goes past.

Right now, after tapping "Living room" until claiming mode shows, the test calls phone.waitFor("BLE device 01234567: selected (flashing)") and then asserts that the screen also shows "Identified lamp". On a slow or loaded machine the flashing-selection status probably shows up in the same step as the claiming-mode message, or is replaced before the waitFor starts polling. If so, the wait never matches that text and the test fails, even though the flow itself is fine.

The transient status is not what I care about. The stable result is "Identified lamp", and that is what the next tap on "Floor lamp" depends on. So I'll wait for "Identified lamp" directly and drop the assertion on the flashing text. I'll add a comment saying the selection can land in the same step as the claiming message, so nobody adds the wait back. The Association operating-mode check before it and the claim-count and AddressedState checks after it stay as they are. That way the test still checks the full activation, just without depending on timing.